The test harness only accepts one Lua script at launch. Tests that exercise several calls must cram them into that one string, and if an early call errors the later ones never run, so a test can pass without checking anything. Tests need to send separate Lua chunks to an already-launched game.

Right now wrongTypedArgumentsSendNothing hands launch a single script: it requires plugin.appsflyer, calls af.init({}), then makes three logPurchase calls with wrong types (nil name, string amount, table currency), and finally asserts log() is empty. If the first bad call raises a Lua error instead of quietly doing nothing, the rest of the chunk is abandoned. The empty log would then come from the calls never running, not from the plugin rejecting them. I want each call to run independently against the same live game, so I am adding an eval entry point to GameHarness next to launch.

With that in place, the test launches with just the require, then runs init and each bad logPurchase through its own eval call. Since af is a global, state carries across chunks. I still need to decide, and check in the harness, how eval handles a chunk that errors. It should probably run the chunk and surface or swallow the error in a defined way, so that one failure does not hide the others. The assertion stays the same: nothing is logged.